A film's detail screen shows different, often wrong, information depending on whether it was opened from the on-air list, the by-type guide or search. The poster can go missing, the cast shows up under the wrong label, and the country is not shown under a country label. Every entry point should fill the film's optional fields the same way, so the detail screen always shows the right poster, cast, director and country.

Right now each loader puts the server's optional keys into `ProgrammaTV` differently. `ProgramGuideLoader` stores "nazione" in director, "regista" in credits, "cast" in originalTitle, "linktrailer" in note and "linkLocandina" in audio. `ProgramSearch` passes its values through the setters shifted by one: country goes into director, director into credits, and so on. `ScheduleLoader` stores "e" in audio and "nazione" in genre. The detail fragment was written against one of these layouts. It reads the poster URL from audio, labels originalTitle as cast, and labels credits as the episode. So the same film renders differently depending on the source.

I could make the fragment branch on where the program came from, but that keeps three mappings alive. Instead I fix one meaning per field: director is the director, credits is the cast, originalTitle is the trailer link, note is the poster link, audio is the country, and genre comes from "e". I align all three loaders to that and make the fragment follow it. The poster comes from note, the cast from credits, and audio is shown under `str_country`. The existing null, "null" and empty checks still apply. Other readers of these fields probably need a look too, such as anything opening a trailer, and the fragment's separate `cast` block. A test should load the same film through on-air, by-type and search and assert identical genre, country, director, cast, trailer and poster values.